When a place is typed in as an address instead of picked on the map, there is no map snapshot. Creating a company or project from such a place should still work, sent without a snapshot. The tests should cover this path, and today they cannot.

The test helper pickPlace in OrgKit takes the next MapActivity, pulls out its private listener by reflection and finishes the map. It then calls onPlaceSelected with a fixed 4×4 ARGB_8888 bitmap. So every test place arrives with a snapshot. The way MapActivity hands back a place typed as an address, with no snapshot, is never exercised. CompanyCreateActivity now skips the upload when there is a location but no image path, and the company and project job tests have to drive that branch.

I'm adding an overload that takes the snapshot and passes it straight to the listener, null included. The three-argument form delegates to it with the same 4×4 bitmap, so existing callers behave as before. I'm not changing the default to null, because other tests probably rely on the snapshot upload path. The callers that pass null should check that creation still reaches the success screen, and that the project's location is stored.